The codebase is full of casts that do nothing: values cast to the type they already have, such as int literals wrapped in (int), readUnsignedByte() or readInt() results recast to their own type, and float literals recast to float. They clutter the code, set off compiler and IDE "redundant cast" warnings, and make real narrowing conversions harder to spot. Remove them without changing behaviour.

In this class, several places cast a value to the type it already has. CLIP_STACK_LENGTH and COMMON_BGM_POS wrap int literals in (int). The byte reader recasts the int from spin.readUnsignedByte(). The array readers recast spin.readShort() to short and spin.readInt() to int. The scratch-pad handle lookup casts readShort() to int. Each of these matches the target type or widens implicitly, so removing the cast produces the same value and keeps sign handling exactly as it is. The one case to check is the scratch-pad lookup: if readShort() returns a short, assigning it to the int handle sign-extends just as the explicit (int) does, so the result is unchanged.

I'm doing the same cleanup in the related files. That covers the CRC getValue() cast to long, the parse and collection casts where the declared types already fit, the float literal casts in the canvas drawing, and the byte-mask and byte-copy casts in the image parser. Where a cast actually narrows, it has to stay. No test should change. The existing resource-loading and scratch-pad paths should behave the same afterward, and the main check is that the code compiles with no new warnings.